The schedule calendar colours each viewing mark by comparing only the shown month with the current month, so the year is ignored. As a result, a viewing in January of next year can show as past, and a viewing in December of an earlier year can show as still to come. Today's highlight can also appear on the same day number in any year. Marks should use the past colour for earlier months and the coming colour for later ones, counting the year, so that navigating across a year boundary shows the right state.

In CalenderAdapterPrevious, the mark colour for a day with a viewing (bean.isIschouse()) depends on real_month and month. Inside the real month, days before today get tag2 and days after get tag1. Any other month gets tag2 if real_month is greater and tag1 if it is smaller. The today highlight (the yuan background and white text) also checks only real_month == month. The adapter keeps a year field but no current year, so December 2030 and December of the real year cannot be told apart. Once the calendar crosses a year boundary, the comparison gives the wrong answer.

The smallest correct fix is to fold the year into the month. I add real_year from Calendar.getInstance(). Then I compare year * 12 + month with real_year * 12 + real_month in all three places: the two real-month branches, the earlier and later month branches, and the today highlight. This makes it one linear ordering. I don't add a separate year check next to the month check, because that would mean nesting the existing branches and could easily go wrong in one of the three spots. Both month fields probably use the same base, so the combined value orders correctly either way. The nowweek and day logic stays as it is.

The test has to hold whatever the real date is. In monthNavigationRollsTheYearOver I keep the viewing on 2031-01-05 and check that its cell uses tag1 after moving forward from December 2030, since a later year is always still to come. I also add one on 2020-12-05, open January 2021, step left to December 2020, and check for tag2. A small helper reads the tag view's background resource id through Robolectric's shadow. These years are safely far from the present, so the old month-only comparison would fail for most values of today's month.